The custom views in the ladder view package refer to their layouts, ids, styleables, attrs and drawables through classes such as LayoutRes, IdRes and StyleableRes in a package called `unnamed`. That package is not the module's generated resource class, so the views don't resolve against real resources. AnimationSelectView and its sibling views should use the module's own resources so they compile and inflate correctly.

Today AnimationSelectView inflates biz_view_lottie through LayoutRes and looks up lav_selected and lav_normal through IdRes. It reads the selectedReference and normalReference attributes through StyleableRes.AnimationSelectView, with a fallback resource id of 0. All of these classes come from `unnamed`, and it is unclear what that package holds. Every resource these views use lives in the module, so the correct source is the module's generated R class, com.dji.store.basic.ladder.R. I import it and switch each reference to the matching R.layout, R.id or R.styleable field, keeping every resource name exactly as it is. I could have made `unnamed` alias R. That would only keep an unclear indirection alive.

The same mismatch shows up in CustomShadowButton, Counter, TopStatusLayout (which also uses AttrRes and DrawableRes), ToastView and SliderView, so all of them get the same treatment. Any other users of `unnamed` probably need a search too. The logic does not change: the 0 default from getResourceId is still passed to setAnimation, and I leave that behavior alone. A check should confirm that the module builds and that each view inflates from XML, finding its child views and reading its styled attributes.